In the Pubnative interstitial wrapper, the private field holding the HyBid interstitial is just called `ad`. That is vague next to the ad abstraction the class extends, and it probably collides with or shadows a member of the same name in the base types. The field should get an unambiguous name with no change in behaviour.

`PubnativeInterstitial` takes a nullable `HyBidInterstitialAd` as a private `var ad`. `show` calls the SDK's `show()` only if that reference is non-null and `super.show(activity, placement)` accepts, and returns false otherwise. `destroy` clears `listenerHolder.listener`, destroys the HyBid ad, nulls the reference and calls `super.destroy()`. Inside a subclass of `InterstitialImpl`, a field named `ad` is easy to mistake for the wrapper's own ad, and it probably clashes with a same-named member in the base types. I'd rather give it an SDK-specific name than rename anything upward in the shared hierarchy.

This is a rename only, so the null-safe show and the destroy order stay exactly as they are. Because this is a constructor parameter, I need to check callers that pass it as a named argument and update them. Tests should pin down three things: `show` returns false and calls nothing after `destroy`, `destroy` detaches the listener before destroying the HyBid ad, and it destroys that ad only once.